The theme-picker screen's activity is hard to read. Its field for the image showing the current background is named as if it were a theme image, its preferences field is an abbreviation, and the Facebook banner is sized through an unclear class name that says nothing about what the value means. The screen should keep working exactly as it does now, with the same background preview, grid, back button and banners. The code should read clearly and match the naming and Facebook ad-size usage of the rest of the app.

Today the activity looks up `R.id.img_settedtheme` into a field called `themeImage`. It passes that view to `BackgroundUtils.applyBackground` once the view lookups are done, and it stores the default shared preferences in `prefs`. The view is really a preview of the chosen background, so I am renaming it `themePreview`, along with its comment, and renaming `prefs` to `preferences`. The Facebook banner is built with `com.facebook.ads.q.a` as its size argument. It is unclear what `q` is. Elsewhere, the playlist fragment imports `com.facebook.ads.AdSize`, so I am referring to the same constant as `com.facebook.ads.AdSize.a`. That names what the argument is, and the constant stays the same.

I am keeping this to renames rather than reworking how the preview or the preferences are used. None of these changes should alter behaviour: the call order stays the same, and so do the ad unit string, the grid adapter and the close listener. The fields are package-private, though, so other classes in the activities package could reach them directly. `ThemeImageAdapter` is the likely one, since it gets the activity passed in. It still needs a look for any use of `themeImage` or `prefs` before I rename, and any such uses have to follow. I also need to confirm that `AdSize.a` resolves against the SDK version the project builds with.

A test should pin down that creating the activity still applies the stored background to the preview view and still fills the grid. That way a missed rename or a broken lookup would show up as a failure rather than a silently blank preview.